Callers elsewhere in the app, such as the login and account code, want to ask ConnectConfig for the connect server's base address, the web server URL for account pages (my account, dashboard, terms) and the API URL for events and key checks. ConnectConfig does not answer these questions today, so those callers cannot get the addresses they need.

ConnectConfig already exposes getConnectAddress, a getter that appends "/api" to it, and getAppsAddress, which honours an "apps-address" override from overrideProperties. What it lacks are the names the calling code expects for the three roles: the base address, the web server for the account pages, and the API server. I won't add new address logic or new override properties for these. The base and web server addresses both come from getConnectAddress, since the connect server serves the account pages, and the API URL comes from getAppsAddress. Delegating this way means any override that applies to the existing getters also applies to the new ones.

Each accessor gets a short doc comment naming the address it mirrors, so nobody mistakes getApiUrl for the connect "/api" path. The callers that use these names still need a look to confirm each expects exactly this address. Tests should check that each method returns the same value as the getter it mirrors, both with and without an apps-address override.